The buyer message-list code logs through `logging.AppLog`, while the main view model imports `imcore.AppLog`. The logger now lives at `logging.AppLogger`. Move every logging call in this package onto it so the module builds against the current logging API and uses a single logging entry point.

In `BuyerModeQuery` the success and failure paths of the buyer-mode query log through `AppLog.logger`, imported from `logging`. The helpers around it (`ChatTypeSyncer`, `SessionLeaveReporter`, `SendFailureHandler`, `MarkReadRequest`, `SellerInfoLoader`) do the same. `BuyerMessageListViewModel` is different: it imports `AppLog` from `imcore`, so this package already calls two classes with the same name. Since the logger is now exposed as `logging.AppLogger`, the plan is a rename at every call site. The `logger?` null-safe access stays as it is, and so do the "BuyerMessageListVM" tag, the messages, the log levels and the throwable arguments. Log output should stay the same apart from which class receives it.

I won't add a typealias or shim that keeps `AppLog` alive. That would keep the split between `imcore` and `logging` going, which is the problem I'm fixing. I'll still need to grep the rest of the module, and probably other modules, for any remaining `AppLog` imports. The view model's warn call takes an explicit null throwable, so I need to confirm `AppLogger` accepts that signature. There is no behaviour change to test. A successful compile, plus a check that messages still reach the installed logger, is enough.